Rotating the device while the photo picker dialog shows the album list crashes or closes the picker instead of showing the list again. Turning the device should keep the user where they were. The album list should come back with its normal title. An open album should come back still open.

On recreation, FileDialog reads indexInAlbumList from the saved bundle under RETAIN_INDEX_LIST. It then looks up listOfOrderedPhotoAlbums.get(indexInAlbumList) to set the title before calling getAlbum(indexInAlbumList). When the user is still on the album list, the saved index is -1. The get call then throws, so a rotation on the first screen breaks the activity. An open album has an index of 0 or more, and that path already works.

The fix is to treat a negative index as "album list". For that case I skip the lookup and keep the default title, and I still pass the index on to getAlbum. I do not clamp the index or store some other sentinel, because getAlbum probably already uses -1 to mean the list, and that is worth a quick check. The test should recreate the activity right after setup and check that it is not finishing, that the dialog is showing, and that the first row is still an album. It should then open album 0, recreate again, and check that the album's rows come back, starting with the "../" entry.